The network check is wrong in two ways. On a Wi-Fi-only device there is no mobile network info, so the check crashes instead of answering. A mobile link that is still connecting is not counted as a network, yet a Wi-Fi link that is connecting is. The check should follow the active mobile or Wi-Fi network, and a missing mobile radio should not break it.

In ToolsUtil.checkNetworkState, once the active-network flag passes, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. The existing comment already admits that getNetworkInfo can return null when the device lacks that network type, which throws here. The 3G condition is also wrong. It tests gprs == CONNECTED or wifi == CONNECTING, so a connecting mobile link is ignored and a connecting Wi-Fi link is counted as 3G. I plan to read the mobile NetworkInfo into a local and treat null as a null state, meaning not connected. I will also change the second half of the 3G test to gprs == CONNECTING. I am not adding the same null guard to the Wi-Fi lookup, and whether devices without Wi-Fi matter probably still needs a look.

The test I am renaming currently covers only the null active network. I will extend it in two ways. First, a mobile network in the CONNECTING state alongside a disconnected Wi-Fi must report a network. Second, once Wi-Fi is connected and the mobile info is set to null, the check must still return true rather than throw.